The notifications top bar in the quiz screen content still casts its captured values to the old TaskScope and ScreenController types. The rest of the app now passes the L5.c_2 coroutine scope and the app.di.AppContainer dependency container. The screen content has to use the same types so that the notification action builds and runs against the container that is actually passed in.

In QuizScreenContent, the branch that builds the notification action casts `first` to TaskScope and `second` to ScreenController. Both values are then handed to `composer.changed` and combined with a non-short-circuit `|`, so both keys are recorded on every pass. MainScreenContent constructs QuizScreenContent with an L5.c_2 scope and an AppContainer controller, and NotificationAction probably now expects those two types as well. If the old casts stay, this branch would probably throw ClassCastException at runtime, or the code would not compile against the action. The fix is to change the casts and imports to L5.c_2 and app.di.AppContainer. I am keeping the remember logic and the `|` combination exactly as they are.

I still need to look for any other file that references TaskScope or state.ScreenController. A test should compose the notifications top bar with a real scope and a real container and check that the action is remembered. It should also check that the action is rebuilt when either key changes.